Lazy dependencies across the app, such as MallSearchHistoryViewModel's storage and repo, are built through an opaquely named helper, `bl.e_2.Y0`, instead of the standard Kotlin lazy factory. Readers can't easily tell what it does, and our code depends on a helper with an unclear name. All such call sites should use the standard Kotlin lazy API with synchronized mode.

Right now MallSearchHistoryViewModel builds `storeLazy` and `searchRepoLazy` by calling `e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, provider)`, with the provider wrapping a Koin root scope. The mode and the provider argument show it is a synchronized-lazy factory, but the name `e_2.Y0` says nothing. The fix is to call `LazyKt.lazy` with the same mode and the same provider instance, and to swap the import. Whether `e_2.Y0` does anything beyond wrapping `LazyKt.lazy` still needs a look. If it does, I have to keep that behavior. A local wrapper with a clearer name is another option, but the standard function already says exactly what it does, so a new name adds nothing.

Behavior has to stay the same. The constructor still calls `storeLazy.getValue()` to build `historyFlow`, so the store resolves eagerly during construction, as the existing comment says, and the repo stays deferred. The same swap goes into the other view models and repos that use the helper: news detail, community, cert type, photo capture, and the rest. Once no callers remain, the helper may be removable. A test should check that each lazy returns one instance when first read from several threads at once.